The expandable auto-link text view depends on several helper classes in the com.xiaomi.gamecenter.sdk package with unclear names (aye, ayg, bpj). They are used for argument null checks, equality tests, trimming trailing whitespace and constructor default markers. A reader cannot tell what each call does, and the widget is tied to a third-party SDK for basic language support. The view, and the other custom views using the same helpers, should rely on the standard Kotlin runtime equivalents instead, with exactly the same visible behaviour for expanding, collapsing and text setters.

Right now ExpandAutoLinkTextView calls ayg.c(value, "value") at the top of setExpandText and setCollapseText and in both TouchableSpan onClick handlers. It uses a two-argument ayg.a to compare the current expandText or collapseText with the new value before returning early. In the collapse and expand text builders it calls a no-argument ayg.a() when originCharSequence is null, and it passes the StaticLayout.Builder result through another ayg.a with a message string. The synthetic constructor takes an aye marker, and bpj.a trims the truncated SpannableStringBuilder before the ellipsis and expand label are added. The overloaded name a stands for at least three different operations, so the code is hard to read and review.

The problem is that these helpers carry no meaning in their names. From how each is used they are almost certainly the Kotlin runtime's own helpers, so I map each call to its Kotlin equivalent. ayg.c becomes Intrinsics.checkNotNullParameter. The Object/Object form of ayg.a becomes Intrinsics.areEqual. The bare ayg.a() becomes Intrinsics.throwNpe. The form that takes a value and a message becomes Intrinsics.checkNotNullExpressionValue. aye becomes kotlin.jvm.internal.DefaultConstructorMarker, and bpj.a becomes StringsKt.trimEnd. The imports change to match. The avj annotation import stays, because the class-level metadata still uses it and replacing it is outside this change.

I could write plain Java in place of these calls, such as Objects.equals, explicit null throws and a manual trailing-whitespace loop. That would change the exception types and messages, and it would break the consistency with the other Kotlin-shaped views in the project. Keeping the Intrinsics calls is a one-to-one substitution, so behaviour stays exactly as it is now.

A few edge cases matter. areEqual has to stay null-tolerant, because expandText or collapseText may be unset when a setter first runs. Otherwise the early-return guard could throw. trimEnd on a CharSequence returns a CharSequence, and the existing toString() call still produces the String that is joined with ellipsizeText and getExpandText(). The message passed to checkNotNullExpressionValue, including its escaped ellipsis and newline, should stay unchanged. The constructor keeps its mask logic: bit 2 sets attributeSet to null and bit 4 sets the style to 0. Only the marker parameter type changes, and any caller that passes a cast null marker has to use the new type.

The same substitution is needed in the other views that use these helpers. LoadingAndRetryLayout uses them in its Companion constructor, setMInflater and LayoutInflater check. AudioTrackExpandableLayout uses them in its Companion creation. RoomRedPackageGrabCountView uses them in its constructors and setText. There, the one-string ayg.a("tv") is clearly the uninitialized-property failure, so it maps to throwUninitializedPropertyAccessException. Further views probably follow the same pattern and should be checked. I also need to confirm that each affected module has the Kotlin standard library on its compile classpath. If the gamecenter helpers were the only link, the build could break.

Tests should lock the behaviour down. Calling setExpandText or setCollapseText with the current value should not trigger another text update, and passing null should still throw. The collapsed text should drop trailing whitespace before the ellipsis and expand label. Tapping the expand span should switch to the expanded state and notify the listener, and tapping the collapse span should do the reverse. When the text fits within realMaxLineCount, the expanded build should return the original text without a collapse label.